Several exam and tag adapters use placeholder local names such as examineeAnswer1, view1/view2, item1 and flexboxLayoutManager2. These numbered suffixes suggest a sibling variable that does not exist, and they hide what each value is. The names should describe their roles so the option-tap and row-binding code is easier to read, with no change in behaviour.

In the option click handler, the question's examinee answer is read into examineeAnswer1. It is then checked with StringUtils.isNotBlank, searched with contains(currentNumber), and either has the current number removed via replaceAll(currentNumber + ",", "") or extended by appending the number and a comma. No second answer variable exists, so the "1" tells a reader nothing. I'm renaming it to examineeAnswer, which matches the getter it comes from. Only the identifier changes. The deselect still treats the number as a regex pattern, as the existing comment notes, and I'm leaving that as it is. The rename touches only lines inside this lambda, so it should not shadow or collide with anything else in that scope.

The same cleanup applies nearby. In the mock adapter, view1/view2 become headerView/footerView and finalView1 becomes finalHeaderView. In the tag adapter, item1 becomes tag and flexboxLayoutManager2 becomes flexboxLayoutManager. In the exam fragment, view1 becomes v. Since nothing is expected to behave differently, a compile plus the existing tap behaviour is enough to check: toggling a multiple-choice option still adds or removes "X," from the answer string.